The entry page behaves differently from the pages opened after it. Going back to it by name (for example to /index.html), refreshing it after a hot deploy of the page or of a file it includes, and returning to it from a notification all fail or open the wrong thing. The entry page should take part in navigation and refresh like any other page.

Today, right after converting the entry file name, StartUpActivity replaces entryUrl with an asset path whenever the file is not on disk. Later it pushes a model with jsfile as the page url onto the app stack, but it never sets its own page field or its parent url. That field is private in BaseActivity, so this subclass cannot set it. As a result, lookups that match pages by their installed path or by their "/src…" url probably never find the entry page. These include goBack by name, hot-deploy refresh and MessageActivity's top-of-stack match. I will make page protected in BaseActivity. After pushing the model, I will set page = jsfile and set the parent url to the part of jsfile from "/src" onward. I still need to confirm that jsfile always contains "/src", because substring would throw if indexOf returns -1.

The asset fallback also needs to move. Doing it on entryUrl leaves an asset path in the page's identity. I would rather check the file where the intent's jsUrl is actually opened with getFileInputStream, so the page is identified by its installed path and the asset is used only when reading. Tests should cover going back by name to the entry page with object params, a hot-deploy message for the page itself and for an included file restarting it with the index js, and a notification for the page on top returning to that page.